The Android app needs a native Compose screen that draws the shared client's state and hands actions back to it. Today the client store keeps its HTTP client and form state (email, busy flag, message, price, loading flag) private, so the Android UI cannot reach them. The screen model's field names also need to line up with the renamed UI model, so the app builds and renders consistently.

Right now `ClientStore` holds `http`, `email`, `busy`, `message`, `messagePaper`, `price` and `showLoading` as private state. It only exposes them through the `Screen` it builds. The new Compose screen takes a `ClientStore` directly, and photo loading is handed the client, so parts of that state have to be reachable from outside the class. I'm widening these to `internal` rather than public. That lets code in the same module read them (presumably including the Android UI, which would have to sit in this module for that to work) without adding them to the public API. The other fields, such as `route`, `selection`, `pending` and `lastInvite`, stay private. The class comment says these mutable fields are only touched from coroutines on the main dispatcher and take no lock. Any new writer outside the class has to follow that rule too, so I'll check the Compose callers.

The `Screen` model's fields have been renamed, so the constructor call now passes `identity` and `activeTab` instead of `id` and `section`. `Card` and `PaperPaint` get matching renames elsewhere. `platformClient` loses its `actual`, which probably means the expect/actual split is going away, and any remaining expect declaration needs a look. A test should check that `identity` is still "$route:$selection", that `activeTab` carries the section, and that on the "email" route the fields take the stored email.